The wither spawner's container carries its own shift-click handling, and every machine screen builds its own tooltip listing installed upgrades when the mouse is over an empty upgrade slot. Both are being dropped, so the wither spawner falls back to the shared container's shift-click behaviour. The screen test still has to prove that each machine opens its screen over its container, and that its upgrade slot accepts a module. For the wither spawner this can no longer rely on a custom shift-click.

Today the screen test loops over every machine, opens its container and uses TestMod.shiftIn to push an upgrade module in. It asserts that the returned stack is empty and that some SlotUpgradeModule now holds ItemsR.UPGRADE. For the wither spawner this only works because ContainerWitherSpawner overrides the shift-click to send ItemUpgrade stacks into slots 11 to 13. Once that override goes, shift-click follows whatever the parent container does, which probably does not route modules into the upgrade slots. The test would then fail for reasons unrelated to the screen.

I don't want to weaken the upgrade-slot assertion. For ContainerWitherSpawner only, I'll put the module on the player's cursor with func_70437_b and do a PICKUP click with button 0 on slot 11. The removed code treats slot 11 as the start of the upgrade range, so it is the first upgrade slot. The other machines keep the shift-click path and its empty-remainder assertion. The anyMatch check on SlotUpgradeModule still applies to all of them. The test name drops "ShiftClicked", since the wither spawner is no longer shift-clicked. ClickType needs importing. The later world.tick() and screen checks stay the same. The GuiMachine upgrade tooltip and its now-unused imports go with this too. If any test or lang entry uses tip.upgrade, it still needs a look.